The red-point handling in the share album list reads a flag called "visible" on RedPointMessage, but a true value means "clear the red point". The name says the opposite of what it does, which invites bugs. Rename the field so its meaning matches its effect, with no change in behaviour.

In handleRedPointEvent, for both type 1 and type 2 messages, the branch taken when event.visible is true wipes the feed or message point via adapter.setNewFeed(false, null, 0). That happens only when the count check allows it: a count of zero for type 1, a positive count for type 2. The true case actually means "clear". The comments even say "a visible flag clears the point", which shows how confusing the name is. Negating the flag's value everywhere would change the wire or event contract. Renaming the field to clear keeps every existing value and branch exactly as it is, and the name then says what true does.

I also update the comments to match the new name. The RedPointMessage class needs its field renamed, and every producer that sets visible must switch to clear. Those senders still need a look so none inverts the value by mistake. A test should check that a clear message with a zero count wipes the type 1 point, and that a clear message with a positive count wipes the type 2 point.